The chat adapter no longer builds against the reworked live-room extend utility. The utility's shared instance is now reached under a different name, but the adapter still uses the old `instance` field in several places. These places update the entrance notice's extra JSON and check whether an avatar is already present. The adapter needs to compile and behave exactly as before: entrance notices should still get the entrant's info merged into their extra data, and avatar loading should still be skipped when one is already present.

ChatAdapter reaches the shared LiveRoomExtendUtil through its `instance` field in four places. One is the branch that refreshes an entrance notice once the entrant's info arrives. It sets `content` to the display nickname and rewrites `extra` through `updateEntranceExtendJson`. Another is `autoLoadUserInfoIfNeed`, which returns early when `getAvatarFromExtend` finds an avatar in `extra`. The other two are its remote and cache callbacks, which merge the loaded info into `notice.extra` and call `notifyItemChanged(position)`. The utility is probably being turned into a Kotlin `object` in another file, and that would expose the singleton to Java as `INSTANCE` instead of `instance`. Either way, the old field name no longer resolves.

The fix is to change every call site here to `LiveRoomExtendUtil.INSTANCE`. The method names, the arguments, the null checks, the logging and the position-based `notifyItemChanged` calls all stay the same. I could add a Java-friendly static accessor on the utility to keep the old name alive, but that keeps two ways of reaching the same object. A direct rename in the few Java callers is clearer. Any other Java callers of the utility probably need the same change, so I want to search the project for remaining `LiveRoomExtendUtil.instance` uses.

Behaviour has to stay the same. A test should check that a notice whose extra already holds an avatar causes no user-info lookup. It should also check that a notice without one ends up with the entrant's data merged into `extra`, through both the cache path and the remote path. Finally, it should check that the item at the captured position is the one refreshed.